Screen changes and menu selection are written with bare numbers such as pushState(0), pushState(3) and menu = 2. A reader can't tell which screen each number means, and any renumbering would break silently. Every state and menu reference should use readable names that say which screen is meant.

Today the first-location branch in SelectScreen calls gDat.pushState(0) the first time OTHERD_TUTOF is still zero and pushState(3) afterwards. Its comment just restates those numbers. The same literals appear in FirstLoadScreen, TutoScreen, OtherScreen, MinigScreen and elsewhere. The menu screens also set gDat.menu to 0–3 and loop `i < 4` over menu entries. Nothing ties a number to a screen, so each call site depends on the registration order in gDat staying put.

I'll add named constants on gDat for the states (STAR, SELECT, TUTO, OTHER, MINIG) and for the menus (STAR, ATTACK, LVUP, OTHER, plus GMENU_MAX). I'll replace the literals everywhere and drop the pointless `i+0`. The values must match the current numbers exactly, so that 0 is still the star screen and 3 is still the menu. Otherwise behaviour changes without any error. The comment here should name the destinations too. A quick check that the first location goes to the star screen and a later one goes to the menu would confirm the mapping holds. The remaining pushState callers still need a sweep.